Every screen in the device setup and firmware upgrade wizards reads values from the spell book and casts each one to String by hand. All of those values are strings: the device address, hardware and firmware versions, flow, mount, foot and LED keys. The casts clutter the code. A wrong type would only show up as a ClassCastException at run time, on whichever screen reads the value first. The spell book should hand back strings directly, so callers need no casts and a non-string value cannot be stored. Behaviour for users should not change.

Today SetupCompleteFragment reads several keys, and each read casts the result of getSpellBook().get to String. In the cancel handler it reads DEVICE_ADDRESS_KEY to disconnect. In configureDevice it reads the address and passes SETUP_MOUNT_KEY and SETUP_FOOT_KEY to Placement.valueOf and Foot.valueOf. It parses SETUP_LED_KEY with Integer.valueOf in two places. The completion and saving screens read SETUP_FLOW_KEY, SETUP_MOUNT_KEY and SETUP_FOOT_KEY and compare them with equals. The same pattern shows up in DeviceFoundFragment, DeviceNotFoundFragment, LedSelectFragment, MountSelectFragment, SearchForRunscribeFragment, DeviceSetupActivity and FirmwareUpgradeSuccessFragment. The casts are there only because the spell book's get gives back an untyped value.

The values that go in are always strings. DeviceSetupActivity, for example, stores Foot.LEFT.name() under SETUP_FOOT_KEY, and every reader treats the value as text. That makes the casts pure noise. They also move the type check to the wrong point: a wrong type is caught where a value is read, not where it is stored. I plan to have the spell book's put accept and its get return String, so the compiler enforces the type when a value is put in. Then I can drop every cast at the call sites.

I could keep the untyped store and add a string accessor next to it. That would leave two ways to read the same data, and the old untyped path would stay open for mistakes. A generic get that infers its return type from the call site is also possible, but it causes trouble at these call sites. putExtra is overloaded, and Integer.valueOf accepts both a String and an int, so the compiler would have no single type to infer there. It also still allows a silent mismatch. A plain String return type is the simpler choice, and it fits all the current call sites. That includes the chained form, getSpellBook().get("SETUP_FOOT_KEY").equals(Foot.RIGHT.name()), which now reads without the extra parentheses.

Behaviour has to stay the same, including the failure modes the comments describe. A missing SETUP_FLOW_KEY or SETUP_MOUNT_KEY still gives null, so equals still throws. Placement.valueOf and Foot.valueOf still throw on a missing key or on a name that is not an enum constant. Integer.valueOf on SETUP_LED_KEY still throws if setupSecondDevice removed the key and the second device's flow never set it again. The only thing that goes away is the chance of a ClassCastException from a non-string value, because such a value can no longer be stored. On hardware older than SCRIBE_HW_V1_5, SETUP_LED_KEY is still never read, and the LED colour is still set to 0.

Besides this fragment, the spell book class needs to change, and every reader in the other wizard screens and activities has to drop its cast. I also need to look at all the put calls across the project. If any caller stores a non-string value, such as an enum, an Integer or a Parcelable, it has to convert the value to its string form first. Some state may be restored from a Bundle, and that path should keep producing strings. I also want to check that nothing outside these wizards uses the spell book for other types.

For tests, the key point is that the code compiles with no casts left, and that putting a non-string value is rejected at compile time. Beyond that, I would run the setup flow through its branches: getting-started and add-device flows, sacral and foot mounts, left and right foot, and hardware below and at or above V1_5. Each branch should pick the same text, placement, foot, device name and LED colour as before. The firmware success screen should still return the device address and firmware version as string extras.